Several activities use private helper names that describe nothing they actually do. In the reward screen, `clearCurrentActivity` reads intent extras into fields and `loadGlobalAd` populates the views. The same two names recur in the other Pai and video screens, each time for unrelated setup work. Readers have to open each body to learn what it does. Ordering comments that refer to these names ("must run before loadGlobalAd") mislead too. The helpers should be named for what they do, with no change in behaviour.

In RewardActivity, `clearCurrentActivity` reads `tag`, `functionName` and the `RewardDataEntity` from the `DATA` extra into fields. Nothing is cleared. `loadGlobalAd` loads the user's face image into `sdvUserHead` and does the rest of the view setup, including adding the tabs that `onTabSelected` depends on. It loads no ad. The comments already describe this ordering, but through the wrong names. So the fix is naming only. I'll rename the extras reader to `initExtras` and the view populator to `initView`. These names follow the usual initView/initListener/loadData convention. I won't restructure the code, because `initView` is called from two paths, directly when `isNeedUrl()` is false and from the `loadRewardInfo` success callback after `readSettings`. Both call sites just switch to the new name.

The same misnamed pair shows up in the sibling activities, and there the bodies differ. In each one I pick a name that fits that body. Listener wiring becomes `initListener`. Adapter and RecyclerView setup becomes `initView`. Draft and DB queries become `loadData`. Intent reading becomes `initExtras`. In PaiNearActivity the pager setup becomes `initViewPager`. The call order in every activity must stay exactly the same. TempVideoActivity calls `loadData` before `initView` and again in `onResume`. UploadVideoActivity needs the adapter built before data is passed to it. PaiNearActivity calls `initView` again after login. Every comment that mentions the old names has to be updated, including the tab-position note in RewardActivity.

Because these methods are private, the rename can't leak outside each class. Still, I'll search the project for any remaining references to the old names, comments included. Behaviour doesn't change, so there's nothing new for a test to cover. The existing build and screen behaviour should stay the same. In particular, RewardActivity should still throw when `DATA` is missing and should still add the cash tab at position 0.